The score screen's code is hard to follow because its names say nothing about what they hold. The list of table rows handed to the grid adapter is called `map`, a single score row is `hashMap`, one semester's rows are `list1`, and a semester's courses are just `l`. The activity's lifecycle flag is `loaded`, while the syllabus, students and info screens are moving to `isActive`. I want descriptive names here that match those sibling screens, so the code is easier to read and maintain. What the screen shows and how it behaves must stay exactly the same.

Today the activity keeps a `List` named `map` as the backing data for the `SimpleAdapter` in `refreshView`, and `replaceRows` clears it and copies in the rows of the chosen session. When the scores are built, each semester's `SessionScore` list is walked. For every `Score`, a new `HashMap` is stored in the field `hashMap` and filled under the keys "content0" to "content4" with name, type, credit, score and GPA. Each map is appended to `list1`, that list goes into `sessions`, and the summary goes into `summaries`. None of this logic is wrong. The names are simply misleading: `map` is a list, and `hashMap`, `list1` and `l` describe their type or nothing at all.

I will rename `map` to `rows`, `hashMap` to `scoreRow`, `list1` to `semesterScores`, and the local `l` to `scores`. The Chinese comments that name these variables get updated too, so they stay accurate. There is one small tidy-up: `list1.clear()` straight after `new ArrayList()` does nothing, so I drop it. I also drop the redundant parentheses around `list.get(i)` inside the `SessionScore` cast.

`scoreRow` and `semesterScores` could arguably become locals, since each loop pass creates them afresh. I am keeping them as fields for now so the scope stays a pure rename and nothing else in the class that might read them breaks. That is worth checking separately. The important part is to keep creating a new list and a new map on every pass. Reusing one object would make every entry in `sessions` alias the same data.

`loaded` becomes `isActive`, matching the other activities. It is package-visible, so it is probably read or written by helper classes such as the handler, the worker thread or a cancel listener. Every one of those references needs updating, or the build fails. I will not change what the flag means or when it is set. Since behaviour is meant to be identical, a check should confirm three things: each session still yields one row per course with the same five keys in the same order, `summaries` stays index-aligned with `sessions`, and switching sessions through `replaceRows` still refreshes the grid with the right rows.